HistoryActivity depends on single-letter names that are hard to read or check: `io.grpc.ax`, `logging.core.Logger`, and Rx calls written as `.a(...)`. These should become the real library API names, the same ones used by the surrounding fragments and activities. That way the screen reads clearly, matches its neighbours, and builds against the named RxJava and gRPC APIs.

Right now the history screen builds an observable from `LoadModeTask.create(params, type)` or the other create branch. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(this::showItems, this::showError)`, and stores the result in `subscription`. The first call is probably `observeOn` and the second `subscribe`. `errorMessage` takes an `ax`, which is probably gRPC's `Status`, and logging comes from `logging.core.Logger`. I rename these to `observeOn`, `subscribe` and `io.grpc.Status`, matching how CallReviewsFragment and UsersFragment are being converted. For logging I point at the project's own `io.solrizo.video.chat.android.util.Logger` and do not switch this file to Timber.

Behaviour should stay the same. The comment still holds that each call overwrites `subscription`, so onDestroy unsubscribes only the latest one. `errorMessage` still always returns `error_unknown`. I still need to check that the util Logger exposes the methods this file calls, and that ErrorMessages accepts a `Status` callback. A test should confirm that items reach `showItems` on the main thread, and that errors go to `showError`.